On the find-friends screen, loading more goods also reloads the friend list, which rebuilds the friend tabs. The tab loop can also run past the entries actually returned. Paging should only fetch more goods, and tab building should match the returned friends.

The tab-building loop currently runs up to `totalFriends`, but it reads names from `bean.result.data.get(i)`. If that total differs from the size of the returned list, the loop can go past the end or skip real entries. Bounding it by `bean.result.data.size()` keeps the tabs matched to the data actually present.

In the refresh path, every call with login data runs `loadFriendList()`, even when `isLoadMore` is true. That probably causes the tabs to be removed and rebuilt while the user is only paging. I'll reload the friend list only when not loading more. When paging with no `selectedFriend`, I'll fetch goods for the first friend in the cached `friendListBean`, checking that the bean, its result, and its data are non-null and that the data is non-empty. A test should pin down that load-more does not rebuild tabs, and that a tab count differing from `totalFriends` does not crash.